When the price widget is used without setting the number or words currency attributes, the labels show the RIAL and TOMAN defaults, yet the words line stays empty and the words currency label disappears. The widget should behave as if those defaults were set explicitly, so the amount in words shows when the attributes are omitted.

Right now, when `numberCurrency` or `wordsCurrency` is null or empty, the widget shows `CurrencyType.RIAL` or `CurrencyType.TOMAN` in the label but leaves the field itself unchanged. The text-change handling later compares these raw fields. According to the comment there, an `equals` call on a null currency field throws. The catch block treats any exception as failure, so it hides `wordsCurrencyText` and clears `wordsText`. A user who omits the attributes sees the default currency label but never gets the words. The label and the field disagree, and that mismatch is the bug.

The simplest fix is to put the default into the field itself and then set the label from that field. The label, the field and the comparisons then all use one value. I could add null checks at each comparison instead, but that repeats the default logic and could still drift from what the label shows. An empty string is treated the same as null, because the existing condition already checks `isEmpty()`. Both comments should be updated so they no longer say the fields keep the raw, possibly null value. A test should build the widget with neither attribute set, enter a number, and check that the words text is filled in and the words currency label stays visible.